The wealth health-check form has two weak spots. A cost field that holds only a decimal point should count as zero, and the form should still submit its report request instead of stalling or failing. Also, when a client's stored financial figures fail to load, the form is left empty but can still be submitted. That can replace real saved data with a blank record. In that case submitting should not be possible. Both behaviours need tests so they do not come back.

The health-check test already walks the main path. It opens the exam screen, fills in income as 25000, and submits. It checks that the request to /api/FinancialData/GetFinancialHealthReport goes out. Later it reopens the exam from the hub and checks that the saved parameters carry the expected liability, income and expense values. It never feeds the form malformed input, and it never covers a failed load of the stored figures.

A lone "." is easy to type on a numeric keypad, and it probably makes number parsing throw or stops the submit. The rule I want is that it counts as 0, like an empty field. The failed-load case is worse. If WealthExamActivity's request for the client's financial data (requestGetFinancialDataByClientId) gets an error, the fields stay blank. A submit from there would save an empty record over whatever the server holds. I could retry the load or only show a toast, but neither stops the user from pressing submit. Disabling exam_submit once the load fails is the one choice that blocks the overwrite outright. The activity code probably needs changes for both cases, and I still need to check how the cost fields are parsed today.

For the tests, I set underline_text_cost_rent to "." next to the income value. The existing check that the report request is sent then covers the zero rule without a separate assertion. For the load failure, I click progressbar_linearLayout_1 on the hub to open a fresh exam screen. I call its onErrorResponse directly with a new VolleyError for the client-data request, then assert the submit button is not enabled. That needs assertFalse and VolleyError imported.